When an audio item has an artist whose name is missing, the player screen's subtitle shows the literal word "null" among the artist names, e.g. "A, null • Album". Nameless artists should be left out so listeners see only real names, consistently across every screen that lists artists.

In PlayerFragment, both the subtitle set in the bind method and the one built from the possibly-null audio map each entry of audioArtists to it.artist?.name and join the results with ", ". Because map keeps null entries, joinToString renders them as "null". The fix is to drop nulls before joining by using mapNotNull. I prefer that to substituting a placeholder, which would still show an empty slot or dash. A null audioArtists still yields null, and the catalog part can still print "null • null" when there is no audio. I'm leaving that alone but updating the comment that claims null artist names show as "null".

The same map-then-join pattern appears in many adapters, observers and dialogs, including one that calls toString() inside joinToString. Those all need the same treatment to stay consistent. A test should confirm that [A, null-name, B] yields "A, B", that all-null names yield an empty string, and that a null list yields null.